Our fragments each speak a different dialect of the base-class contract. The invest screen uses getLayoutId, initViews, providePresenter, presenter and setEmptyState. The time-deposit detail screen uses onViewCreated, createPresenter and showPageState. Every screen ends up with its own wiring for layout, title bar, presenter and page status (65282 empty, 65283 content, 65284 error with reload). I want the invest screen on the same shared MVP fragment base as the other pages, using its hook names. Its behaviour should stay as it is: pull-to-refresh, reload on every visible resume, error state only before the first success.

Today InvestFragment overrides getLayoutId, getTitleLayoutId, initViews and providePresenter. It reaches its presenter through a field called presenter and switches page status with setEmptyState. The shared MVP BaseFragment takes a different set of hooks: getContentLayout, getTitleLayout, init and getPresenter. It stores the presenter in mPresenter, created in onCreate, and exposes setPageStatus. It builds a vertical root with an optional title and a FrameLayout holding the content, error and empty views. So the invest screen has to rename its overrides and calls. The status codes stay the same, 65283 and 65284, because the base uses the same values.

I am keeping InvestFragment's own loadIfVisible and viewReady logic rather than moving it to the base's loadInitialData. The base loads only once, on first show, and the invest page deliberately reloads on every visible resume. The base calls init with the whole root, so ButterKnife.bind still finds views under the content container. Setting viewReady inside init keeps the guarantee that no request goes out before the views are bound.

Some things still need a look. The class probably has to import the mvp BaseFragment instead of the old one. The base's error view calls loadInitialData on reload, and if InvestFragment doesn't override it, tapping reload probably does nothing. The base also resets the status to its stored value after init, which is fine as long as loading is asynchronous. A test should check these points. Before the first success, a null response or a failure shows status 65284. A successful load with fixed products shows 65283. The toast still appears after a failure. The title layout is inflated. mPresenter is non-null by the time refreshData runs.